Two comparing-parameter context values that compare different members are treated as equal today, so lookups and de-duplication keyed on them are wrong. Also, the check for a valid comparison passes when no level has multiple members. Equality should reflect the compared members, and that check should require exactly one multi-member level.

ComparingParameterContextValue carries a plain @EqualsAndHashCode, and its only state is membersToCompare, which is declared transient. Lombok's default leaves transient fields out of equals and hashCode, so the generated methods compare no fields at all. Every instance therefore equals every other, which breaks any map or set that uses these values. I want to keep the field transient, because the serialization behaviour is documented in its comment. So rather than dropping the modifier, I switch to onlyExplicitlyIncluded and mark membersToCompare with @EqualsAndHashCode.Include. Lombok honours an explicit include on a transient field. Deserialized instances hold null in the map, and Lombok's null handling should make two such instances equal without throwing.

The boolean check at the end of the class also needs a fix. Its loop returns false on some condition, but after the loop it returns true unconditionally. That accepts a map where no level has more than one member. I make the final result levelsWithMultipleMembers == 1. I still need to confirm that the loop counts that variable the way I expect. Tests should pin down three things. Values with different maps must be unequal. Values with equal maps must share a hashCode. The check must return false when no level has multiple members and true for exactly one.